The ringtone list adapter uses names that mislead readers. The field holding the ringtones is called mListView, as if it were a view, and the constructor and setList take a parameter named listView. getView calls its parent parameter arg2. Anyone maintaining the adapter first has to work out that these are plain lists of Ringtone objects and the parent ViewGroup. Similar placeholder and misleading names appear in other adapters, activities and the application class. The names should say what each thing holds, and behaviour should stay exactly the same.

Right now the adapter keeps its data in a List<Ringtone> field named mListView. The constructor, setList and updateData write to it, and getCount and getItem read from it. getItem returns a "loading" placeholder when the list is null or empty or the position is negative. For a position past the end, it steps the position down until it falls inside the list. updateData replaces a null or empty list and otherwise appends with addAll. None of that is wrong. The trouble is that the field and the listView parameters sound like an Android ListView, which the adapter never holds. getView's third parameter is still the meaningless arg2.

I'll rename the field to mRingtones, the constructor and setList parameters to ringtones, and getView's arg2 to parent, following the Adapter contract's wording. I could go further and rename setList or updateData too. I won't, because those are called from outside, and changing them would pull in callers for no gain in clarity. The field is private and the parameter names are not part of any signature callers depend on, so this stays inside the file. I'm keeping the default initializer to an empty ArrayList and every condition exactly as it is, including the clamping loop and the null checks. The existing comments about getItem's placeholder and the clamping still fit without edits.

The same cleanup goes to the other places that use placeholder names. In MoreAppAdapter, arg0 becomes position and arg2 becomes parent, and ViewHolder.target takes app instead of ringtone. In MainActivity, the onItemClick listener's i and l become position and id. In MainApplication, LoadAppConfigTask's mainActivity becomes mainApplication, since it holds a MainApplication. In DetailActivity, currentTypeInt and typeInt become currentType and type, because they are SET_TYPE values, not ints. Each rename has to catch every use in its scope, especially the static field and the locals captured in anonymous classes.

No test should change its result. The existing behaviour is worth pinning down anyway. getItem should return the placeholder for a negative position or an empty list, and the last item when the position is past the end. updateData should replace an empty list and append to a non-empty one. getCount should return zero for a null list. A clean compile confirms no stale reference is left behind.